The login arguments handler no longer matches the renamed fields on the auth dialog arguments and country model. It still reads the old credential, ISO code and flow-state names, so it fails to compile against the current types. Update it so the login id prefill, country selection and auto-submit keep working with the new names.

The handler casts its argument to AuthBottomSheetDialogArgs and reads loginCredentials, its loginId and countryIsoCode, and flowState. It matches countries by isoCode. Those properties now go by other names: signInCredentials, isoCountryCode, identityNavDestination, and abbreviation on the country model. Sibling code is moving to renamed members in the same way, such as isThirdPartyUser and NavDirections. The fix is a straight rename. I keep the behaviour as it is: clear the second field and savedIdentifier, then set the possibly null loginId. I select a country only when the ISO code is non-empty, and I submit only for FETCH_LOGIN_OPTION. I should not change first into firstOrNull here. That changes behaviour, and that is out of scope for a rename.

The existing edge cases still hold. Null credentials give a null display name and skip country selection. An ISO code that no country carries still throws NoSuchElementException. I should check that LoginFlowState is still the type behind identityNavDestination. A test should pin down that the login id and country are prefilled from signInCredentials. It should also check that submitSignIn runs only when identityNavDestination is FETCH_LOGIN_OPTION.